The exam action sheet's section streams map their inputs through app.loggedin.session.FunctionAdapter, a shared multi-purpose adapter from the logged-in session package. The exam models should no longer depend on that class or reach its unrelated kinds. Each section must keep producing the same list it produces today.

Today ExamEventEnablementStream builds a FunctionAdapter with kind 23 around an ExamActionSheetLambda and maps the combined session-state, exam-event and preset Triple through it. FunctionAdapter dispatches on kind; kinds 22 to 26 invoke the wrapped function and cast the result to List. Kind 27, which DlSettingsToolStream uses, has no case of its own and lands in the default branch, which also casts to List. The sibling streams use kinds 22, 24, 25 and 26 the same way. So the exam models depend on a session-package class that also serves Consumer and Predicate roles and many other callers.

I'm moving kinds 22 to 27 into a small mapper in app.exam.models with the same constructor shape, so each call site changes only its type and drops the import. I'm keeping the kind numbers rather than collapsing to a single case, so that each stream keeps its existing argument. An unknown kind in the new class throws. In FunctionAdapter I remove cases 22 to 26 but leave the default branch as it is. Anything still passing those kinds there still gets a List cast, and kind 0 from MemberRepository.fetchMembers is unaffected. A test should check that each section stream still emits the list its lambda returns. It should also check that kind 27 behaves as it did under the old default.